The dynamic list element model does not describe what a dynamic list actually consists of. It exposes tables, actions, attributes, columns and rows, but the validation and generation code for dynamic lists works with a main table, fields, a filter, an ordering and joined tables. The element's accessors need to match that shape, with fitting value types, so the validator and generator can read each part by name. Until then, the dynamic list design-time code does not line up with its own model.

Today `DynamicListElement` has five properties, each a single `XcoreYamlReference`: `getTables()` typed to `DynamicListTable`, `getAttributes()` typed to `SharedDesigntimeElement`, and `getActions()`, `getColumns()` and `getRows()` typed to `DesigntimeObject`. Dynamic list validation already calls `getMainTable()` and resolves it to a `DynamicListTable`, and reports errors against `DYNAMIC_LIST_ELEMENT__MAIN_TABLE`. It also needs a filter, an order and joined tables. None of these exist on the interface, so the element and its callers disagree.

I am fitting the interface to the query-like model rather than renaming callers back to "tables", "columns" and "rows". A dynamic list is a main table plus fields, filter, ordering and joins, and the validator's diagnostics already use that vocabulary. Each property stays a single `XcoreYamlReference` with a getter/setter pair. The main table keeps `DynamicListTable`. The filter becomes `FilterItem`. Fields, order and joined tables become `ModelElement`, replacing the old `DesigntimeObject` import. The class comment still refers to `DYNAMIC_LIST__TABLES` for the feature IDs, so I need to check it against the new feature literals. The validator casts the resolved filter to `LayoutSettings` and the resolved order and joined tables to `ModelCollection`. Those casts need checking against the new reference types.

Other parts move with this. `DynamicListTable` switches from name to table plus alias. The validator uses the shared `PropertyValueMap`. The generator moves to the `ObjectValueGenerator` / `StructValue` API. The generated element implementation and package literals probably need regenerating as well. Tests should cover a few cases. A null main table, or an empty resolved table name, should produce the main-table error. A computed table reference should end validation without any error. A missing or computed alias should leave the caption null.